Player update decoding cannot yet apply a batch of hit marks to a player. When the server sends several hit marks for one player, each must show on that player in every world view, starting from the current client cycle. The animation setters on the player group also take a different buffer type from the bit-level packet reader the update decoder uses, so they cannot be fed directly. A few calls also still use member names that have since changed: the name-list check on the shared chat factory and the client reference on WidgetState. Without these fixes, hit marks stay invisible and the code does not compile.

ActorGroup represents one player spread over several world views. Its three animation entry points, setAnimation, setAnimationAt and setAnimationIndex, take a ByteArrayHolder, pass it to animator.decodeChecked and then call refreshActorAnimations so every member picks up the new data. The update decoder works with a PacketBitBuffer. I will change all three signatures to that type. I probably also need to check that decodeChecked accepts it now, since these methods only forward the buffer.

Hit marks are missing entirely. There is already addHitsplatAll, which is addHitmark without the guard argument and applies a mark to the player in every view. So the new reader only has to parse and forward. It loops count times. Each pass reads four smart shorts in a fixed order: health left, total health, fingerprint and type. It calls addHitsplatAll with client.cycle, the two health values, type and fingerprint cast to byte, and false. I prefer this to looping over the views and calling addHitmark myself, because the fan-out already lives in addHitsplatAll. The guard parameter is kept only for signature consistency and is unused.

There are edge cases. The call passes type before fingerprint, which is the reverse of the read order. I will confirm that this matches what addHitsplatAll's fourth and fifth parameters mean. Both values are narrowed to byte, so anything outside the byte range wraps. That is acceptable only if the server never sends such values, and this still needs a look. A count of zero must read nothing, so the reader position stays put for whatever follows.

Two references also need updating to match the current names. ChatLineStore.sharedFactory.matches becomes containsName, the same name the script handler now uses for its name-list check. WidgetState.clientInstance becomes WidgetState.clientRef in onPlayerDespawned and onPlayerSpawned. PlayerDespawned and PlayerSpawned events still go through getCallbacks, and the spawn event is still deferred.

A test should build a buffer holding a count and that many groups of four smart shorts. It should check that exactly those values are consumed, and that addHitsplatAll receives the current cycle with each group's fields in the right slots. It should also check that a zero count leaves the buffer untouched, and that the animation setters still call refreshActorAnimations after decoding.